The aptitude details tests hard-code Chinese names and addresses that belong to other areas of the fake server's data. These are the linked plane's name, its brand, and the linked companies' names and addresses. If someone edits the aircraft or companies fixture data, these tests break even though the aptitude screens still work. The tests should check the linked-entity fields against whatever the server's data for planes 4003, their brand, and companies 2005 and 2003 actually says. That way each test depends only on its own area's fixtures. Sibling screen tests are getting the same treatment.

Right now AptitudeDetailsTest checks the plane aptitude screen's link block against literal strings: "长空CK-300直升机", "长空航空器", "东方直升机救援服务有限公司" and its Pudong address. It checks the company aptitude screen's link block against "蓝天航空科技股份有限公司" and a Chengdu address. None of these values belong to the aptitude data. They come from the aircraft and companies fixtures. So the test couples itself to other areas' data, and any rename there makes it fail for reasons unrelated to the aptitude screens.

The fix is to read those expected values through server.find, which other tests already use. For the plane link I look up plane 4003 in "aircraft"/"planes" by PLANE_ID and take PLANE_CN_NAME. For the brand I follow that plane's BRAND_ID into "aircraft"/"brands" and take CN_NAME, so the brand check tracks the plane's actual brand rather than a guessed one. The company links come from "companies"/"company_list" keyed by ID, reading NAME and ADDR for 2005 on the plane screen and 2003 on the company screen.

The aptitude-specific fields stay literal, since they are this area's own data and are what the test actually asserts. These are the introduced date, status, remark, the management type, person and expiry date. The click-through assertions on link_planeCompany_info and link_company_info remain as they are.

I could add a small helper like name(...) or serviceName(...), as the followed and order list tests do. With only a handful of lookups here, inline calls read clearly enough. I do repeat the plane 4003 lookup, which is tolerable. One edge case is that find must actually return a record for these ids. If the fixture drops plane 4003 or company 2005, the lookup probably fails with a null pointer rather than a neat assertion message, but that still surfaces the broken link. The ids 4003, 2005 and 2003 should match what the aptitude fixtures reference, and that is worth confirming.